In the BLE device search list, a device whose type has no icon URL can show another device's picture, because a recycled row keeps the last image loaded into it. Rows without an icon should show no stale picture, so each device looks correct.

Right now, in the adapter's binding for each search result, if the device has a subclass, I load its original-size icon through ImageLoader.loadImageWithPlaceholderError into ivBleSearchDevicePic. That only happens when getTypeIco() is non-null and getOriginal() is not empty. Otherwise nothing touches the ImageView. Since BaseRecyclerAdapter probably reuses holders like any RecyclerView adapter, a recycled view keeps whatever bitmap the previous item left there. The comment even says the picture "is not set" in that case, and that is exactly the bug.

The smallest fix is an else branch that clears the drawable with setImageDrawable(null). I could show pic_placeholder_square instead, but the comment only promises no picture, so clearing keeps that intent. The case where subclass itself is null is outside this branch and still needs a look. One more point: a pending image-loader request for the old URL might still land after clearing. Whether ImageLoader cancels such requests per view still needs checking. A test should scroll a list that mixes items with and without an icon, and confirm the items without one show an empty image.